Angry bears turn on a player who hits them, but their counter-attacks do no damage. The adult angry bear has the same problem. The attack-damage values already configured for these bears (4 for the angry bear, 6 for the adult) should actually land on the target, so the mobs become a real threat. We also need a regression test that proves a retaliating bear hurts its attacker.

Both bear entities set a base value for SharedMonsterAttributes.field_111264_e in func_110147_ax, but only when func_110148_a returns non-null. These bears are probably animal-based, and animals don't register attack damage, so that branch is skipped and the configured 4.0 or 6 is never used. The melee hit goes through func_70652_k, which the bears don't override. The inherited version probably doesn't deal damage, which fits what we see: the bear targets the player but the player's health never drops.

My fix is to register the attribute on func_110140_aT() right after the super call. That way the existing null-guarded assignments take effect and the guards can stay. I'll also override func_70652_k in both classes so it applies DamageSource.func_76358_a(this) using the attribute's current value. Registering only the attribute wouldn't be enough, because nothing would read it.

For the test in MobTest, I'll spawn an EntityAngryBear.EntityCustom, place a player next to it, and hurt the bear with DamageSource.func_76365_a(victim). After three ticks, the test checks that func_70638_az is the victim and that the victim's health is exactly 16. That pins the hit to the configured 4.0. The adult bear may deserve a matching test.